The joke ("段子") and headline ("头条") entities are named with single letters, and so are their fields (a, b, c). Code in BaisiView, ToutiaoNewsView, the feed parser and TryYourLuckActivity reads item.a or item.c with no hint of meaning. The classes and fields should get descriptive names so the card views and the type-29 check can be read and kept up without guessing.

Today BaisiView takes an entity.b and reads item.b for the text. It stops before loading an image when item.a is 29 or item.c is null, and otherwise resolves item.c against Config.serverUrl to fetch a bitmap. The parser in f.m shows the meaning behind those letters: it builds b from the JSON "type", "text" and optional "image" fields, and d from "title" and "url". So I am renaming b to BaisiModel with fields type, text and image, and d to ToutiaoModel with title and url. The names mirror the JSON keys, so the mapping stays obvious. This is a pure rename. Behaviour must not change: the type 29 check, the null-image early return and the URL resolution all stay as they are.

Every consumer has to move together. That covers BaisiView, ToutiaoNewsView, the list building in m, and the fully qualified casts in TryYourLuckActivity, including its loop break on type 29. I remove the old b and d classes, which probably needs a project-wide search for any other references. The build compiling is the main check. Beyond that, a quick test could confirm that parsing a sample JSON array gives BaisiModel objects with the expected type, text and a null image when "image" is absent.